The Robolectric unit tests in the core library, including InfoMapperTest and the download and preload repository tests, depend on whatever application class the test environment starts. They should run against a bare Android Application, so they stay isolated and reliable.

Today InfoMapperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the environment resolves, probably the module's manifest application, before each test. These tests only need a Context from RuntimeEnvironment to build things like AppSettingsImpl. Any startup work a custom application does is noise at best and a failure source at worst. That still needs a look. The fix is to pin the application to android.app.Application with @Config on the class. I prefer this to a robolectric.properties file or a test-only manifest because it is explicit per test and keeps each test self-contained.

The same annotation goes on DownloadRepositoryImplTest and PreloadRepositoryImplTest. Those tests start a local HttpServer, so the configured authority probably carries a host:port. I'll check that PreloadUrlFormatter keeps such an authority intact. Switching it to encodedAuthority looks right. Each test should still pass with only the plain Application in place.